Several helpers in TextUtil put their result into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should return their values directly, and their output must not change.

Three methods share the same pattern. Two are price formatters: one formats a price value with a DecimalFormat built from "##.##", and getPrice(float) does the same. The third replaces every "T" in a string with a space. Each one assigns its result to a local (priceStr or time) and then returns that local right away. The variable carries no meaning the method name does not already give, and nothing else reads it, so inlining the expression into the return is a purely mechanical cleanup.

Behaviour stays identical. The formatter pattern, the null early return in the time helper and the replaceAll call on every "T" all remain exactly as they are, and the existing comments about dropping trailing zeros and replacing every "T" still hold. I am not going to fix the broad "T" replacement or merge the duplicated formatters, because this cleanup should stay behaviour-neutral. Existing tests, if any, should pass unchanged. A test would check that 12.0 gives "12" and 12.5 gives "12.5".